When closing an on-site conversation, the backend call can succeed but the XMPP side can still fail. For example, the room JID may not be a bare entity JID, or leaving the multi-user chat may throw. Today that exception is not handled. The app may crash, and the UI never hears back. It should get a failure event instead, so the user is not left stuck. The XMPP work also appears to run on the UI thread, and it should not. Success should still be reported only after the room has actually been left.

In `closeConversation`, the API call's success handler calls `conversationClosed(conversation)` directly and then sends `CloseSucceededEvent`. That handler probably runs on the main thread. `conversationClosed` does three things: it sends the conversation_closed XMPP event, posts `onSiteConversationCloseCallbacks.conversationClosed(room)` through the handler, and then calls `JidCreate.from(room.roomJid).asEntityBareJidOrThrow()` followed by `leave()` on the multi-user chat. The comment there already admits that nothing catches the throw. An exception escaping an Rx success callback likely goes to the global error handler and kills the app. Also, neither `CloseSucceededEvent` nor `CloseFailedEvent` is ever sent for that case.

I want to wrap the XMPP work in a `Completable.fromAction`. It will subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, and I'll add it to `compositeDisposable` so teardown disposes it. That gives me three things. The blocking XMPP send and leave move off the UI thread. `sendEvent` stays on the main thread as it was. Any exception becomes a normal error path. On error, I log it the same way the API error branch does, tagged "(XMPP)" with roomJid and historyId, and send `CloseFailedEvent`. A plain try/catch around the call would fix the crash, but it would still do network work on the main thread. The handler post inside `conversationClosed` should still land on whatever looper the handler is bound to, so calling it from an io thread is probably fine, but that needs a quick check. The comment in `conversationClosed` needs updating to say the Completable now catches the throw.

Tests should cover three cases. A malformed, non-bare room JID yields `CloseFailedEvent` and no `CloseSucceededEvent`. A `leave()` that throws behaves the same way. A normal close emits `CloseSucceededEvent` only after `leave()` has returned.